The PolPay repository interface returns each call's result wrapped in `animateTolambda3`. That type is imported from `ir.calrovan.sdk.farashenasa`, and its name says nothing about what it holds. Other repositories share the same wrapper. The repository contracts should instead expose a clearly named response wrapper from the app's own network package. Readers should be able to tell at a glance that these flows carry network responses, and the repository layer should not depend on an unrelated SDK for that.

Right now `PolPayRepo` declares `updateIbanStatus`, `register`, `report` and `status`. Each one returns a Flow of `animateTolambda3` wrapping a nullable payload. The wrapper comes from the farashenasa SDK package. The name is unclear and hides that it is the network result envelope. I'll switch these signatures to `CustomResponse` from `com.qualevel.network` and keep every payload type and its nullability as they are. The `TextFieldSelectionStateExternalSyntheticLambda10` import stays, because `status()` still returns that type.

I'm doing a straight rename instead of adding a typealias over the old name. A typealias would leave the SDK dependency in place and spread two names for one thing. The same swap has to happen in the referral, special inbox, ticket, message inbox, address and gift card repositories, and in their KDoc that names the wrapper. Implementations, and probably the ViewModels that collect these flows, still need a look so they construct and match on `CustomResponse`. A compile of the whole module is the main check. A test should confirm that a PolPay call emits `CustomResponse` with the same payload as before.